The hud classes still import scene, event and touch types from old glengine3d packages. Those include core.node.scene.Layer, core.event, framework.graphics.node.SceneNode and engine.scene.node. The engine now exposes them under its scene package, where a layer is a plain node. TargetLayer and the other hud layers must build against that API.

TargetLayer keeps its container in a field typed as Layer from core.node.scene. It also pulls UpdateListener and TouchListener from core.event. The engine has moved its scene graph and event types under scene.graph.node and scene.event. The old core packages are being replaced, so these imports probably no longer resolve. The other hud classes, GameScene, BirdLayer, MenuLayer, HookLayer, GaugeLayer and the framework-based scenes, use a mix of old packages and need the same move.

I retype the field to Node rather than keep some Layer-like wrapper. GameScene's root becomes a Node in the same move, and GaugeLayer calls createChild on that root. A wrapper would only keep a second name alive for the same thing. Still to check: every call the hud layers make on the old Layer (createChild, addSprite, listener registration) must exist on Node. The listener interfaces also need unchanged method signatures. A compile of the hud package plus a smoke run confirming touch and update callbacks still fire would pin this down.